In the generated asynchronous proxy for the PDU interface, several methods call the response's failure callback when building the request parameters throws, but then still go on to send the RPC anyway. The caller gets a failure notification and then possibly a second success or failure for the same call, and a request with incomplete parameters reaches the device. When parameter serialization fails, the caller should get exactly one failure callback and no request should be sent. The same pattern probably exists in other generated proxies and should behave consistently there too.

Each affected async method in Pdu_1_2_1_Proxy builds a JSONObject of parameters inside a try block. When that throws, the catch block calls rsp.onFailure(e), but nothing stops execution. The method falls through to return rpcCall(...), passing _params in whatever half-filled state it was left in. The callback contract is broken, since the AsyncRpcResponse can fire twice, and a malformed request goes out. This shows up in setSettings, setLoadSheddingActive, enterRS485ConfigModeAndAssignCtrlBoardAddress, enterRS485ConfigModeAndAssignSCBoardAddress, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates.

The smallest fix is to return right after reporting the failure. The method's return type is whatever rpcCall returns, which is probably a request handle object, so returning null is the natural "nothing was sent" value. I could instead move the rpcCall into the try block. That would pull exceptions from rpcCall itself into the same catch and could still produce double callbacks, so I won't. Wrapping the exception and rethrowing would change the async API into a partly synchronous one, which callers don't expect. An early return keeps the shape of the generated code and is easy to apply uniformly.

Callers that use the returned handle, for example to cancel, now need to handle null in the failure case. I should check whether any caller dereferences the result without checking it. Because this is generated code, the generator template is the real source. The same pattern almost certainly appears in other proxy classes, and they need the identical change, probably by regenerating them.

A test should force parameter serialization to throw, for instance with a settings object whose encoding fails. It should assert three things: onFailure is called exactly once, onSuccess is never called, and no RPC is dispatched. It should also confirm that the method returns null in that case, while the normal path still returns the rpcCall result.